In the topic essence list, pulling down to refresh resets paging. After I scroll through a few pages and then refresh from the top, the next pull-up fetches page 2 again instead of the page after the last one already listed. Rows also show the wrong pictures: when a topic has no avatar or no topic image, the row keeps whatever a previous topic left in that recycled view. Refreshing should not disturb where load-more continues, and each row should show only its own images. The other list screens with the same paging should behave the same way.

The response handler in TopicEssenceFragment copies the server's currentPageNum straight into mCurrentPage. Load-more probably asks for mCurrentPage plus one, so the counter tracks the page the server last answered, not the furthest one. A top refresh brings back page 1, the counter drops to 1, and the next bottom pull asks for page 2 again. Page 1 merges into the list by prepending new topics rather than replacing it, so the rows from later pages are still listed. The counter should not go backwards.

I will read the returned page into a local variable and set mCurrentPage to the larger of itself and that page. The page-1 merge branch and the "已加载完所有数据" toast both have to check the returned page, not the counter. Otherwise, once the counter has moved past 1, a refresh would skip the prepend path, and the toast check would compare the wrong value. I could reset the list on refresh instead, but that would undo the merge that keeps topics already listed. Taking the max also covers a late or repeated response for an earlier page. The sibling screens (RankActivity, TopicListFragment, CoterieListFragment) use the same pattern and get the same treatment.

In the adapter, the avatar is set with setImageResource only when getUserImg is non-empty, and the topic image only when getImageUrl is non-empty. A recycled holder therefore keeps its old drawables. I will clear the avatar when it is empty. For the topic image I will also cancel any pending ImageLoader task before clearing, so that an earlier load cannot land on a recycled view afterwards. Tests should check that a bottom pull after loading pages 1 to 3 and refreshing asks for page 4, that the toast fires when the returned page equals totalHasPage, and that rows with no images show nothing.